The branch for stateId 3 in StateMachineLambda is meant to serve a Compose disposable effect that attaches an event observer to a lifecycle owner. Today it casts its receiver and argument to the wrong types and asks for a flow instead of a lifecycle, so the observer never attaches to the owner's lifecycle. That branch should register the observer on the real lifecycle of the owner.

Case 3 of invoke casts this.receiver to FlowProvider and the argument obj to ScopeReceiver. It then builds an EventObserver around the EventHandler payload and adds it through getFlow().addObserver. It returns an ObserverResult that pairs the provider with that same observer, so the disposal side can remove it later. At this call site the receiver is a LifecycleOwner and the argument is the DisposableEffectScope that Compose hands to the effect block. The casts do not match those objects, and getFlow is not where an observer belongs: the owner's Lifecycle is.

I will retype the local variables as LifecycleOwner and DisposableEffectScope and call getLifecycle().addObserver. I will keep the local names, the getClass null check, and the ObserverResult construction as they are, so the effect still pairs the owner with the same observer instance. That requires imports for LifecycleOwner and DisposableEffectScope. I still need to check whether ObserverResult's dispose branch for code 8 also removes through getLifecycle(), and whether EventObserver's kind 1 implements the lifecycle observer interface. A test should confirm that running the effect adds exactly one observer to the owner's lifecycle, and that disposing it removes that same instance.